The NVR association delete dialog colours its cancel button through `ActivityStack.ThemeConfig.themeStyle`. Other screens are moving to the `themeConfig` theme accessor, so this reference no longer matches. The dialog should keep building and keep showing light_blue or dark_blue according to the theme style.

Right now the dialog in `NVRAssociationActivity` sets the cancel text colour by reading `ActivityStack.ThemeConfig.themeStyle`. A value of 0 selects `R.color.light_blue` and any other value selects `R.color.dark_blue`. Other places that read the same setting are switching to `ActivityStack.themeConfig`: `ResetRingBellActivity`, `VariableCheckBox` and `AiNotificationActivity`. So the theme state is now reached through `themeConfig`, and this call site has to follow or it will probably stop compiling. I only rename the accessor. The comparison with 0 and both colour resources stay the same, which keeps the light and dark behaviour unchanged.

Other call sites across the project still need a look for any leftover `ActivityStack.ThemeConfig.` references. I also need to confirm that `themeConfig` is set up before this dialog is built, because a null field would crash here. A check should open the dialog once under theme style 0 and once under another style, and assert that the cancel text gets the light_blue or dark_blue colour respectively.